The paginated homework library list drives its SmartRefresh layout through short, unreadable calls such as b(false), a(true) and i(2000). Nobody can tell at a glance what they switch on or off. They should use the layout's descriptive refresh and load-more methods, so the paging behaviour is clear and easy to maintain.

Right now the fragment sets up smartRefresh with b(false) before registering the load-more listener. In onLoadMore it increments page and calls loadBooks inside an enclosing block, and then calls i(2000) after that block. When a page arrives, it calls a(true) only if books is non-null and non-empty, and appends that page to bookList. Otherwise it calls a(false). From how these calls are used, b(false) turns pull-to-refresh off, a(boolean) turns load-more on or off, and i(2000) ends the load-more after a delay. I am replacing them with setEnableRefresh(false), setEnableLoadMore and finishLoadMore(2000). I am not adding a helper or wrapper, because the library already exposes these names directly.

Behaviour should stay the same. The 2000 delay stays, and the non-empty check still controls load-more, so an empty page still leaves the accumulated list untouched. The other paginated screens use the same pattern and need the same replacement, including the places that register the listener through a(...). A test should check that load-more ends up disabled after an empty or null page.